`ApplicationsProxy.getVerificationToken` does not build against the current JSON builder context. It reads properties that the context returned by `field("application")` does not provide under those names. It should compile again and keep sending the serialized application identifier under "application" in the request body.

Today the function opens a field context for "application" and builds a child object node. It serializes the identifier into a child context and then hands the field's value callback, the child node and the root node to `JsonRequestWrapper.buildJsonRequestWrapper`. It reaches the mapper through `objectMapper` and the callback through `valueSetter`. The value builder context's real members are `mapper` and `sink`. An `objectMapper` alias is being added alongside, but I see no `valueSetter` among the aliases, so that reference fails. I'll switch both to the underlying `mapper` and `sink` rather than adding yet another alias. Sibling call sites such as `lastInitPayloadHttpError`, `forceArchiveApp` and the webhook results are moving the same way, and this keeps them consistent.

The order has to stay as it is: the identifier is serialized first, and the wrapper is built afterwards. That way the filled child node is what lands under "application". A null identifier should still produce an empty object there. A test should check the request body for both a present and a null identifier.